In the capture record screen, the selection subtitle and the select-all button in the action bar are currently shown whenever the grid is not in edit mode, including during normal browsing. They should appear only while the user is picking items, so the action bar matches what the user can actually do.

Right now refreshActionBar reads adapter.isShowEmpty() as "edit mode". It hides the subtitle and the right select-all button when that is true and shows them otherwise. That makes the controls default to visible, so in plain browsing the user sees a "N selected" subtitle and a select-all checkbox that mean nothing. The condition is tied to the wrong state. What matters is whether selection is happening, not whether empty cells are being rendered. I'll use isPickMode() instead, probably provided by UiGridPhotoFragment, and show both controls only when it returns true. I still need to check that isPickMode() reflects the current state by the time refreshActionBar runs, and that mode changes call refreshActionBar again.

The subtitle text and the select-all checked state are still set on every call, which does no harm when they are hidden. A test should check that outside pick mode both the subtitle and the right button are hidden, whatever isShowEmpty() returns. In pick mode they should be visible, with the count matching adapter.getSelectedCount().